The playback test checks that a rooted device is stopped and that an emulator plays, but it never covers a device where the native video library cannot be loaded at all. We need coverage showing that such a session records the library-initialisation error and that no player gets created, so a failed library load cannot pass silently or leave a half-built player behind.

The existing test opens session 3 on a rooted build and session 4 on an emulator. It asserts that the rooted one is stopped, and that the emulator plays with no last error. I'll extend the same test and rename it to say it also covers a failed library. That keeps the three player-start outcomes in one place. The new case opens session 5 so it can't collide with the earlier sessions. The hard part is making the library load fail. System.loadLibrary is static, so I can't mock it directly. Instead I'll install a SecurityManager whose checkLink throws a SecurityException for "tivoCrypt". The same manager has to override checkPermission to allow everything else. Without that, the test could not remove the manager again, and unrelated Robolectric work would be refused. I'll reset the manager to null in a finally block so later tests aren't affected.

Two things still need a look. First, the player code must catch a SecurityException from the load, not just UnsatisfiedLinkError, and turn it into the library-initialisation error. Second, newer JDKs may need the security manager explicitly allowed in the test JVM settings. The test should pin down two things: the session's last error is StreamErrorEnum.VIDEO_LIB_INIT_FAILED, and the fragment's videoPlayer has no player.